Catch blocks throughout the app print exceptions through a fully qualified ThrowableExtension helper instead of calling printStackTrace on the exception. That ties ordinary source to an unusual runtime class, probably blocking a normal build. Errors should still be reported exactly as before.

In TextHttpRequest there are four catch sites that hand the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The first catches UnsupportedEncodingException while setting the params entity and returns false. The second catches Exception around request.abort(). The third is the main request catch, which also prints the "eeee…" line and checks for HttpHostConnectException. The fourth catches IOException when closing inputStream. Where that helper class is supposed to come from is unclear, and it probably is not a declared dependency, so these references are the problem. Calling e.printStackTrace() directly gives the same stderr output with only the JDK.

I could add a dependency that supplies the helper, or switch to a logger such as Log.e. The first keeps an odd coupling, and the second changes the output and is a larger change. So I am only swapping the call. The return false, the println calls and the instanceof check all stay as they are.

Many other classes have the same call, including ShareHelper, RsaSigner, the request classes and several fragments and activities. I will search the whole project so that no reference to the helper remains. For checking, the project should compile with no reference to the helper left. Forcing the encoding failure should still return false, and the stack trace should still appear on stderr.